When video transforming is turned on and the user picks a file that is not a video, the upload worker crashes instead of failing cleanly. The upload media state never shows an error, so the UI is left without feedback. Cancellation is also handled badly. When the upload work is cancelled, the worker swallows the cancellation and carries on with a null response. A video export that is already running on the main thread keeps going after its coroutine is cancelled. The worker should report a proper error for non-video input, and it should stop promptly and completely when cancelled.

Right now doWork calls downscaleVideo before the main try block, guarded only by storedVideoSettings.isTransform. The existing comment says a non-video file throws IllegalStateException there, and nothing catches it, so the exception escapes doWork. I want to wrap that call in its own try. It should rethrow CancellationException, and on IllegalStateException it should set ErrorResult on uploadMediaState and return Result.failure(). That matches the failure path just above it. I don't want to widen the later try to cover the transform. That block has its own SecurityException handling and analytics, and mixing the two would blur which error came from where. The comment needs rewriting to describe the new behaviour.

The main upload try currently maps CancellationException to null after logging. That hides cancellation from the coroutine machinery, and the rest of doWork then runs on a null response. Rethrowing it keeps the log line that explains why no Error state is set, and lets the worker actually stop. Inside downscaleVideo, the generic catch of Exception also catches CancellationException and returns null. A cancelled transform would then quietly fall back to uploading the original mediaUri, so I need a rethrowing catch placed ahead of it.

The Transformer itself runs on the main thread, and nothing cancels it when suspendCancellableCoroutine is cancelled. I'll keep a reference to the built transformer in a local var and register invokeOnCancellation to call cancel() on it, again via runOnMainThread. If cancellation lands before the main-thread block has run, the reference is still null and the safe call does nothing. I should check whether Transformer.cancel then fires onError and resumes an already-cancelled continuation. Tests should cover three things: a non-video file with transform enabled ends in failure with ErrorResult; cancelling during upload rethrows rather than continuing; and cancelling during a transform stops the export and does not upload the original.